The write-review flow test proves the review is saved, but it never checks that the screens involved can actually be read. Nothing catches text that is unreadable on the book page, in the review editor's host window, or in the "Connection problem" dialog. The test also ends weakly: it checks for the saved review with a single soon-style wait, while the "published" note may still be on screen. The test should assert readability on these screens, and it should confirm the review shows on the book page after the note has gone.

Today WriteReviewTest opens the book page, waits for the editor fragment to show "Tidewater Tales", and queues a failing save so that the connection-problem dialog appears. It then taps Try again on that dialog and waits for the editor to close. The final check is AppSteps.showsSoon(book, TEXT). Nothing checks whether the rendered views are readable. The book page test in the other file is getting the same AppSteps.assertReadable check on its decor view, so I want this flow covered the same way.

I call assertReadable at two points where the UI is settled. The first is on the activity's decor view once the editor shows the title. The second is on the dialog's decor view once it is showing "Connection problem". Checking the dialog's own window matters, because the dialog is not part of the activity's view tree. For the ending, I add an idleUntil that waits for TEXT to appear in the book's decor view. Then I advance the main looper by 5 seconds with ShadowLooper.idleMainLooper, which should let a timed snackbar, the published note, dismiss itself. After that I keep the showsSoon check, so the review must still be there once the transient UI is gone. My guess is that the published note is a timed snackbar and that 5 seconds covers its duration. Both need a look in the code that shows it.

I need imports for ShadowLooper and TimeUnit, and I update the comment about the editor closing. assertReadable already exists in AppSteps, and the other test is getting a call to it too. The test should pin down three things: the screens pass the readability check, the dialog retry still saves, and the review text is on the book page both while the note shows and after it has gone.